The player's More sheet has no way to switch Anime4K modes; you have to leave playback and go to the settings. Add the list of Anime4K modes to the More sheet, shown under the Anime4K heading and usable while Anime4K is turned on in the settings. Picking a mode should remember it and load that mode's shaders into the running player. The loaded shaders must also respect the darken, thin and deblur options the user has already turned on. Today, picking a mode loads only the bare mode chain and silently drops those extra passes.

Each row of the Anime4K mode list is drawn by `MoreSheetItems4`. It works out whether Anime4K is on from `enabledState`, falling back to `enabledByDefault`. When a mode is chosen, it stores it in `anime4kMode`. If Anime4K is on and the manager, preferences and scope are all present, it launches on `Dispatchers.IO` to install the shaders, build `getShaderChain(mode, anime4kQuality)`, and write the colon-joined result to mpv's `glsl-shaders`. It then calls `onAction` straight away, without waiting for the load. The row also takes `visibleState` and `statusState`, which this code never reads. The core problem is that the chain comes from the mode and quality alone, so darken, thin and deblur never reach mpv. A second problem is that `onAction` fires before the shaders are actually set.

I don't want to rebuild the chain inline with three more flags. There is already an apply routine, `EngineInterceptorIntercept` with tag 8 (the name is unclear), that takes the manager, mode, preferences, a completion callback and the darken, thin and deblur states. I'll launch that on the IO dispatcher and let it do the loading and then call `onApplied`. The constructor changes to match. `enabled` becomes a plain Boolean that drives whether the radio button is on. The unused visibility and status states go away, and the darken, thin and deblur states take their places. `onAction` becomes `onApplied`. I still need to check whether the routine itself skips loading when Anime4K is off, since the row no longer guards that. A null scope simply does nothing.

The More sheet itself needs a section for this. It gets a header using `pref_anime4k_title` and a height-capped `LazyColumn` built from the existing mode-list content. That content is fed with the collected `enableAnime4K` value, a remembered coroutine scope, a remembered `Anime4KManager`, the mode, darken, thin and deblur preference states, and an empty completion callback.

A test should turn on Anime4K and darken in `DecoderPreferences`, open a video, show the More sheet, scroll to "Mode B" and tap it. It should then wait for `glsl-shaders` to contain both `Anime4K_Restore_CNN_Soft_M.glsl` and `Anime4K_Darken_HQ.glsl`. That proves both the mode chain and the darken pass reach mpv.